Several learning screens mishandle sound and state. When a sound is still waiting on the event bus, the literacy card screen and the after-class new-words screen should play it on open, but today it can arrive before the player exists and be lost. The stroke screen for a literacy character can open on the wrong page when a write-table entry shares its id, and its player is not reliably released on close. With no book saved, the literacy table shows a loading dialog that never closes. These should all behave correctly and be covered by tests.

Today LiteracyCardDetailActivity registers with EventBus before initViews and setupVideoPlayer. Its own comment admits a sticky PlayAudioEvent can be delivered before the views are bound. NewWordsAfterClassActivity registers before bindViews and initVideoPlayer. Sticky events are delivered during registration, so a held sound reaches a handler whose player field is not assigned yet. The fix is to move registration after the player is set up in both screens. I considered having the handlers guard against a null player and replay later, but moving the call is simpler and keeps delivery immediate. Nothing in the handlers needs to change. In the card screen, loadData and initListeners still run after registration, in their current order.

In SvgDetailActivity, both the write list and the literacy list are always flattened, and either one sets targetIndex when an id equals hanziId. The literacy loop runs second, so it overrides a write match. But for a write screen, a literacy id that happens to equal the write id also wins. Ids are only unique within one kind of table, so the match should count only in the list that contentType selects: literacy when it is 0, write otherwise. I will keep flattening both lists, since other code probably indexes into both, and only gate the assignment. If nothing matches, targetIndex keeps its earlier value, 0 on a fresh instance, which the test relies on.

For release on close, I will set a flag right after startPlayLogic in both SvgDetailActivity and LiteracyCardDetailActivity. The teardown code can then tell whether a player was actually started. I still need to check that the destroy paths use those flags to release GSYVideoManager rather than skipping release or releasing a player that never started.

In SvgDetailFragment, the sticky event is removed even when no fragment matched. That throws away a sound meant for a page not yet created. I will remove it only inside the matched branch. In LiteracyTableFragment.loadData, showProgressDialog runs before the BookInfo null check, and with no book no request runs to dismiss it. So the dialog belongs inside the non-null branch.

LiteracyTest should pin these down. In the card-detail test I post a sticky PlayAudioEvent for the er.mp3 card audio URL. I clear the played list, because earlier tests' screens may already have played it. Then I open the cards and expect that source to be the first one played. The new-words test does the same and checks the last played entry after setup. At its end, it saves a null book, calls loadData, and asserts the latest dialog is not showing. A new test fills literacyTableList with ids 1 and 2 and writeTableList with ids 3 and 4. It opens SvgDetailActivity with content type 0 and hanzi id 4, and expects page 0, since 4 is only a write id. It then checks GSYVideoManager reports duration 2000 while open and 0 after pause, stop and destroy.

Because these tests post sticky events, tearDown must call removeAllStickyEvents. Otherwise a leftover sound leaks into the next test and plays when that test's screen registers. The test file imports ActivityController, GSYVideoManager, WriteTableEntity, EventBus, ApiRequests and PlayAudioEvent.